BackAdsDialog builds its ad-server requests from hard-coded strings: the script name, the form content type, the package-name and ad-type keys, and the ad type "4". The project already has a shared constants class for these values, but editing it has no effect on what the dialog sends. The dialog's requests should come from that shared definition so a single edit changes them everywhere.

Right now fetchAdList in BackAdsDialog appends the literal "getad.php" to baseUrl. Its getBodyContentType returns the form-urlencoded UTF-8 string, and getParams puts "packagename" and "adtype" = "4" into the map. A second request further down repeats the same content type and package-name key. AdsApiConstants holds matching values, and its class comment admits that the loaders use literals, so changing a constant does nothing. GridAdsLoader has the same problem, with ad type "3". Keeping one copy in the constants class beats adding per-class private constants, because the two loaders should stay in sync with the server contract.

I'll point both BackAdsDialog requests at AdsApiConstants, using getAdScript, formContentType, packageNameKey and adType4. I'll make the same edit in GridAdsLoader with adType3, and drop the now-false comment in AdsApiConstants. This only works if each constant equals the literal it replaces, and adType4 must stay "4", not be confused with the grid's "3". The rest of AdsApiConstants probably needs a check to confirm those fields exist with the right values. A test should check that the URL, content type and parameter map the dialog builds are unchanged.